RankListBinder still imports the image-loading helper through the old `resource` package under the `Defaults` name, while the shared helpers now live in `app.resource`. Its image loading has to keep its current placeholder behaviour and stay consistent with the other UI items that load remote images.

Right now RankListBinder imports `loadImageOrPlaceholderDefaults` from the bare `resource` package, and `setImage` calls it on the ImageView with a URL that may be null. The other image-loading components, such as OtherRead, OtherReadUiItem, WorksScoreCard, Title_02 and the Button bricks, are switching to `app.resource.loadImageOrPlaceholder`. Once the old `resource` import and name go away, this binder probably stops compiling. So I am moving it to the same helper too, rather than keeping a local wrapper or a re-export alias. A single name across the codebase keeps things simple.

The call site itself stays tiny: `setImage` still takes a `String?` and passes it straight through. I still need to check that the `app.resource` extension accepts a nullable URL and shows the same placeholder for a null or empty URL. That case is what a test or manual check should cover: a rank-list item with a missing URL still shows the placeholder instead of crashing or staying blank.